The binding class for the browse-history screen, and several sibling binding classes for the information list, draft videos and the black-shield list, do not compile. They use annotation and type names such as `@Nullable3`, `@Nullable2`, `BindingComponent` and, in places, `ObservableItemList`, and none of these resolve to anything the module provides. The screens cannot be built until these classes use the standard androidx data-binding and annotation types. Their binding behaviour must stay exactly as it is: dirty flags, variable ids, and the order in which views are mapped.

Today `BrowseHistoryBindingImpl` extends `ActivityBrowseBinding` and declares its static `sIncludes` and `sViewsWithIds` fields with an annotation called `@Nullable3`. Its public constructor takes a `BindingComponent` and passes it to `ViewDataBinding.mapBindings` with 14 slots. The private constructor passes the same component up to the superclass along with 8 observable local fields. `setVariable`, `setLifecycleOwner`, `setAdapter` and `setViewModel` also mark their parameters with `@Nullable3`. The file imports no nullability annotation and no component type, so none of these names resolve and the file does not build. The sibling bindings have the same problem, with `@Nullable3` in some and `@Nullable2` in another. The draft-video binding also uses an `ObservableItemList` type for its items local.

What these classes actually need are androidx's `@Nullable` and `@NonNull` and the `DataBindingComponent` type. `@NonNull` is already used on the views and the root parameter, yet the file never imports it. That is a sign the annotation references are broken throughout, not only the odd-looking ones. The superclass constructor and `mapBindings` work with a data-binding component, so the constructor parameter type has to match.

I want a narrow fix. I will rename the annotations and the component type and add the imports for `DataBindingComponent`, `NonNull` and `Nullable` from androidx. I could add local annotation types named `Nullable3` and friends to make things compile, but that would keep meaningless names alive and would not satisfy the framework's constructor signatures. The unclear `LifecycleProvider2` parameter type in `setLifecycleOwner` stays as it is for now. It still needs a look to confirm it matches what `super.setLifecycleOwner` and `rlEmptyInclude.setLifecycleOwner` expect.

The other bindings get the same treatment. `DraftVideoListBinding` also changes its items local from `ObservableItemList` to androidx's `ObservableList` and gains an import for `ItemBinding` from bindingcollectionadapter2. `BlackShieldListBinding` needs `ObservableList` imported as well. The remaining binding classes elsewhere in the module probably have the same broken names and should be checked as well. Nothing about the logic changes: the slot counts passed to `mapBindings`, the observable field counts, the variable ids handled in `setVariable`, and the dirty-flag masks all stay as they are.

The main test is that the module compiles. Beyond that, a check should show that each binding still inflates against its layout with the right number of slots. Calling `setVariable` with an unknown id should still return false. Setting a new view model should still set its dirty bit and trigger a rebind, so the observed lists and page state are registered again.